The helper in ViewUtils that shows a titled dialog with an optional cancel button is named showAddressDialog01. It has nothing to do with addresses, and the name confuses anyone reading callers such as the system-notice popup or the customer-service call prompt. It should have a name that says what it does.

Right now MainFragment parses a NoticeSysModel and, when context is non-null, passes its title and description to ViewUtils.showAddressDialog01 along with an OnChoseDialogClickCallback. ServiceActivity uses the same helper to confirm calling the service phone number. The method just builds an AlertDialog with a title, a message and, when showCancel is set, a cancel button. So "Address" and the "01" suffix are misleading noise. A confirm-style name fits both callers. I'll call it showConfirmDialog.

This is a pure rename. The parameters, the callback interface and the dialog behaviour stay as they are. That means I only change the declaration in ViewUtils and the two call sites, MainFragment and ServiceActivity. I should still search the project for any other showAddressDialog01 callers, since any I miss would fail to compile. Nothing at runtime changes, so no new test is needed. Building the project and checking both dialogs still appear and that clickOk still fires is enough.